The shared-preference helpers under util.sharedpref are named inconsistently: app-wide settings live behind AppConfigPref and session data behind UserSessionPref. We want them renamed to ConfigSharedPref and UserSharedPref, with every caller updated, including MainPresenter and the tests, so the classes read as one family. Behaviour and stored values must not change.

MainPresenter's update handling reads the about-us and recharge URLs from the update response. It stores them through AppConfigPref.getInstance(), and AboutUsActivity later reads them back from the same class. The same config class also holds the certificate, the last login time, the version name and the down-order flag. UserSessionPref holds the user id, password and status. I am renaming AppConfigPref to ConfigSharedPref and UserSessionPref to UserSharedPref. That is a pure rename, so in MainPresenter only the import and the two setter calls change, and the URLs are stored exactly as before.

The risky part is completeness. Every call site must move: DateUtils, SplashActivity, DesignationActivity, SettingPresenterImpl, AboutUsActivity and the Robolectric tests, plus probably more I still need to search for. Any missed reference breaks the build. SplashActivity's setVersionName becomes saveVersionName, because it takes no argument and reads better as a save. The preference file names and keys behind the classes have to stay the same, or upgraded users would lose their stored login and URLs. The existing LoginTest, SettingTest and DateUtilsTest already cover saving and reading back the certificate and last login time, so they should pass unchanged apart from the new names.